Several test classes each carry their own copy of the helper that counts actors of a given anim type. The quit-to-menu key sequence is also repeated across tests, and each copy presses a fixed number of downs. The goal is one shared version of each, so that the tests stay consistent and are easier to fix when the menu or the actor model changes.

ItemTest and LevelOneTest each define an identical static spawned(type). It walks Player.m_actors up to Player.s_freeRoomID and counts the actors whose m_animType matches. Having two copies means any change to how actors are counted has to be made twice. I'll remove the local copy in ItemTest and call a single spawned on Phone, the test harness the other classes already use. LevelOneTest's use inside its waitFor condition and its struck loop gets the same treatment. The counting logic itself stays exactly the same, so the assertion that exactly one type-13 actor appears after KEY_NUM3 should keep holding.

The same cleanup pays off for the pause-menu quit. playLevel, SaveContinueTest, TwoHeroesTest and SoundInPlayTest each press a fixed number of KEY_NUM8s, and playLevel first forces GameScreen.s_command to 0. A shared quitToMenu should instead press down until s_command reaches 2, capped at six presses. That does not depend on where the cursor starts. SaveContinueTest then only needs to assert that s_gameState ends up at 8.